Button tinting on older Android versions only reaches buttons that implement the app's own TintableButton interface. AppCompat and support-library buttons declare the support library's tint interface instead, so their tint list and tint mode are silently ignored. Tinting should work for those standard buttons too.

Right now CompoundButtonCompatFroyo.setButtonTintList and setButtonTintMode check whether the button is an instance of our local TintableButton interface. If it is, they call setSupportButtonTintList or setSupportButtonTintMode; any other button is left unchanged. Support-library buttons probably implement android.support.v4.widget.TintableCompoundButton rather than our copy, so they miss the check. The better fix is to test against TintableCompoundButton directly. Keeping a duplicate interface that only our own classes implement would leave the mismatch in place. This fits the wider move away from local helpers: DrawableCompat now delegates to the support DrawableCompat and calls platform Drawable methods directly.

Anything that still implements TintableButton, or calls it, has to move to the support interface. Its tint calls use the same method names, so call sites need only the type changed. TintableButton can probably be deleted once nothing refers to it, but the remaining users still need a look. The unchanged reflection field lookup for the button drawable is not touched here. A test should check two things. A TintableCompoundButton should receive the tint list and mode that are passed in. A plain CompoundButton should be left untouched, with no exception thrown.